The strategy screen's fragment is written against the base library's unreadable one-letter members: it overrides j, k and o, casts the result of h() to its binding on every use, and opens the guide details through e.a_2.b and e.a. Neighbouring fragments are moving to a typed base fragment with readable names. This one should match them, with the same behaviour: no default status bar, the same native ad, and the guide details opened with the same type and resource extras. That makes it readable and type-checked again.

Today StrategyFragment extends an untyped MYBaseFragment. It says it wants no default status bar by returning false from j(). It hands its view model over through o(). In k() it casts h() to FragmentStrategyBinding four times, sets the lifecycle owner, the page and the view model, and shows the native ad in adContainer. The guide handler picks a string-array resource by type, with guide_one as the fallback. It then builds a starter through e.a_2.b, puts "INTENT_TYPE" and "INTENT_RES_ID" with b, and launches StrategyDetailsFragment through e.a. Those keys must stay exactly as they are, because the details fragment reads them from its arguments.

HomeFragment and ServiceFragment now subclass MYBaseFragment with a binding type and a view model type. They override useDefaultStatusBar and initView, declare viewModel as an override, and use mViewBinding. So the consistent step is to give StrategyFragment the type arguments FragmentStrategyBinding and StrategyViewModel and do the same here. That removes every cast and the separate o() override. Keeping a private viewModel plus a provider method would clash with the base class's abstract property. Likewise, e becomes IntentStarter, which offers from, putExtra and startFragment. I'm keeping the call order the same and the super.initView call first, so base setup still runs before the bindings.

What needs checking: mViewBinding must be initialised before initView runs, and IntentStarter.from must take an Activity. Other callers of the old base-class names probably need a look too. A test should check that StrategyDetailsFragment receives the matching INTENT_TYPE and INTENT_RES_ID values for types 1 to 4 and for the fallback. It should also check that the native ad still lands in adContainer.